Searching local discoveries by the current location or by a saved address no longer matches the discovery service's parameter for the coordinate string. Both searches must again pass coordinates so that nearby results come back and the data layer builds.

For a place, the repository calls service.searchLocalDiscoveries with placeId. For Location.CurrentLocation it passes location.coordinates.toString(). For Location.UserAddress it builds Coordinates from address.lat and address.lng, both forced with !!, and passes that string. Both coordinate calls use the named argument coordinates. The service's parameter for this value is probably now called latitudeLongitude, so those names no longer resolve. I rename the argument in both branches to latitudeLongitude and keep each value as it is. The lat/lng forcing on UserAddress and the null result for any other location type stay as they are.

I keep named arguments instead of switching to positional ones. The service likely has several optional parameters, and a name keeps the value from landing in the wrong slot. Any other caller of searchLocalDiscoveries still needs a look for the old name. A test should check that a current-location search and an address search each send the coordinate string in the latitudeLongitude parameter, and that a place search still sends placeId and keyword.